Every renderer registration for our mobs, in the client setup, goes through a raw EntityType cast. That turns each registerEntityRenderer call into an unchecked one, so the compiler no longer makes sure the renderer factory matches the entity type it is registered for. A renderer built for the wrong entity class would still compile and would only fail at runtime. The doc comment on the method says as much. I want these registrations type-checked again, so that a mismatched pairing is a compile error. Rendering behaviour for all eleven mobs should not change.

Right now ClientSetup.registerRenderers passes every mob type to the event as a raw EntityType, for example (EntityType) ModEntities.SHADOW_STALKER.get(), and the same for BLAZELING, FROST_REVENANT, EMBERHOUND and the rest. The cast removes the generic parameter, so the event's signature that ties the EntityType to its EntityRendererProvider is never checked. The method's own Javadoc admits this: a factory written for the wrong entity class still compiles. The goal is to get that check back.

The cause is the cast and nothing else. The registry objects probably already carry the right generic type, so calling ModEntities.X.get() directly should give something like EntityType<ShadowStalkerEntity>. The constructor references such as ShadowStalkerRenderer::new can then be inferred against it. I'll drop the cast from all eleven calls, remove the EntityType import that nothing uses afterwards, and shorten the Javadoc to just describe what the method does, since its warning about unchecked calls will no longer hold. An alternative would be to keep the casts and add @SuppressWarnings("unchecked") to quiet the build. That only hides the problem the comment describes, so I'm not doing it.

The risk is that some pairing was only compiling because of the cast. If a renderer's generic bound does not fit its entity type, or a RegistryObject is declared with a wildcard or a raw type, the uncast call will fail to compile. That is the point, but it means I have to build and fix any real mismatch rather than put a cast back. The ModEntities declarations should probably be checked to confirm each one is typed with its concrete entity class.

The same pattern exists in ModEntityRenderers, which registers the three arrow projectiles through anonymous ArrowRenderer subclasses, plus the same mob renderers. It should get the same treatment so the two places stay consistent. That means no casts, no unused import, and the stale comment about unchecked registrations removed. The arrow lambdas build ArrowRenderer<SoulfireArrowEntity> and the like. With the raw cast gone they have to match the typed EntityType, which is exactly the check we want. The mobs appear to be registered from both classes, which is worth a look later, but I'm leaving that as it is.

There isn't much to unit test here. The real guard is that the project compiles without the casts and without unchecked warnings at these call sites. A useful check is to swap one factory to a renderer for a different entity and confirm compilation fails. After that, a client run should show every mob and arrow still rendering with its texture.